Canceling a room manager from the guard manager list can crash the app. This happens if the user leaves the screen before the request returns, because the success or error toast then runs against a fragment with no context. The result should be handled quietly instead of crashing.

The callbacks for the cancel-manager request in GuardManagerListFragment run asynchronously. Both the success handler and the error handler call requireContext() to show a toast. If the fragment has been detached by the time the response arrives, requireContext() throws IllegalStateException and the app crashes. The success path also resolves the string with getString(), which is the fragment's version and likewise needs a host. I'll use the nullable context and show the toast only inside context?.let, resolving the string through that same ctx so nothing touches the detached fragment.

I'm not cancelling the request or gating the whole callback on isAdded. The list update, sizeCallback, and the LiveDataBusX "manager_delete_success" post should still happen, so other listeners learn about the deletion even when the toast is skipped. That ordering is left as it is. A test should detach the fragment before delivering a success and an error result, then check there is no crash and that the bus event is still posted.